The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. The cast is noise and produces redundant-cast warnings. The inflate methods should return the result directly, with identical behaviour.

Today FragmentHouseAddOwnerBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<FragmentHouseAddOwnerBinding>inflate with the layout fragment_house_add_owner. It then casts the result to FragmentHouseAddOwnerBinding. The explicit type argument already makes the call return FragmentHouseAddOwnerBinding, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the explicit type witness. The witness documents the intent, and the return type would infer it anyway. Runtime behaviour is unchanged, because generics are erased and the checked cast the compiler inserts at the return is the same one.

Some sibling bindings pass ViewDataBinding as the type argument and then cast, for example FragmentHomeBinding, DialogUmengShareBinding and FragmentConsumerInfoBinding. For those, removing the cast alone would not compile, so they also need the witness changed to their own class. Others call the method with no witness and rely on inference. I should sweep the remaining binding classes for either pattern. There is no new logic to test. The check is that the project compiles and inflating each layout still gives the right binding type.